MainActivity imports kotlin.text.MatchResult and kotlin.text.Regex explicitly, though both are available by default in Kotlin. These redundant imports and the spelled-out nullable type in the number-parsing helper add noise and may draw lint warnings. The wanted outcome is tidier code with unchanged behavior.

The helper getFirstNumberFromString builds a Regex of "-?\\d+", calls find on the input, and returns the matched value passed through toIntOrNull. The local result is declared as MatchResult? even though find already returns that nullable type. The declaration is the only reason the file needs an import of MatchResult. Regex comes from kotlin.text, which every Kotlin file imports by default, so both imports are redundant and IDE inspections probably flag them.

I'll drop the two imports and let the local type be inferred from find. Inference still gives a nullable MatchResult, so the safe-call chain on value and toIntOrNull stays correct. A missing match, or a number too large to fit in an Int, still produces null. The cleanup only works if nothing else in the file refers to a different Regex or MatchResult type, so I still need a quick check for that. A short unit test of the helper should confirm the result is unchanged for a negative number, text with no digits, and a number that overflows Int.